The add-member screen's callbacks are moving out into separate callback classes, as several other fragments already do. Those classes currently have no way to reach the fragment's private state: the send-code button, the phone field, the label adapter and its list, the host activity, and the grade popup. They also cannot trigger the region picker, the verify-code request or the countdown. The callbacks need that access, without making the fields themselves public, so the extraction compiles and behaves as before.

Right now AddMemberFragment keeps its view references (sendCodeButton, phoneEdit, labelRecycler), labelAdapter and popup as fields. Its helpers showRegionPicker, sendVerifyCode and startCountdown are only reachable from inside the fragment. Callback classes that live outside the fragment, such as code-send, region-load and label-load handlers, can't touch any of that. I'll add static accessor methods that take the fragment as an argument. That matches how CommunityIntegralOrderFragment, OrderServiceCardFragment and CommunityLotteryFragment handle the same problem. EditMemberFragment uses instance getters instead, but within this group of callbacks I'd rather stay consistent with the static style. The methods only forward: read a field, invoke a private method, or set popup. They change no behaviour.

The callbacks expect _mActivity typed as SupportActivity, so I need that import. getHostContext and getBaseContext both return _mActivity. That's redundant, but different callback classes probably call each name, so I'll keep both. I also need to check that the callback classes call these exact names and argument types. For example, invokeShowRegionPicker should take a List of ProvinceEntity. A test would check that sending a code still starts the countdown on the real button, and that a popup stored through setPopup is the one getPopup returns.